The API-to-data mappers extend a base class named b_2 and override a method q, and callers go through a method v. These names say nothing, so anyone reading or writing a mapper has to look up what each one means. The mapping base and its two methods should carry descriptive names that make their roles obvious. Mapping behaviour must not change.

Today LocationFreezeScheduleApiToDataMapper extends b_2, overrides q to build a FreezeSchedule, and calls v on the interval mapper for each interval. A null intervals list becomes an empty list, and name and date pass through unchanged. The same b_2, q and v pattern shows up across mappers in other packages, such as firmware, port forwarding, network access, connection health and wifi. There is already a typealias ApiToDataMapper pointing at b_2, but it only hides the class name. The q and v names are still exposed. So instead of switching imports to the alias, I make ApiToDataMapper the real abstract class. Its public toData wraps a protected abstract mapInternal and rethrows any failure as a DataMapperException. The message names only the input's simple class name.

Every subclass has to change together: the import, the supertype, the overridden q becomes mapInternal, and each call to v becomes toData. I still need to check for any remaining b_2, q or v references. Tests should confirm that null intervals map to an empty list, and that a failing interval mapper surfaces as a DataMapperException.